The home screen's maintenance-mode switch is meant to appear only for users who hold a maintenance permission, but there is no shared way to test a login's permission list for a given key, or for any of several keys. This permission check should work reliably wherever screens need it.

Screens need to ask whether the logged-in user's permissions include a key, sometimes one that may write. Today the home screen's maintenance-mode switch calls AppHelpers.hasAnyPermission with its permission list and a set of keys, and I want that check to live in AppHelpers next to the other small utilities. I'll add a single-key check, hasPermission, taking the list, a key and a write flag. It walks the items as app.network.login.PermissionModel and matches on key, and when write is requested it also requires the permission's write field. hasAnyPermission loops over the keys with write off. A null list returns false rather than throwing.

The list is untyped, so each item is cast. Anything that is not a PermissionModel would fail the cast. A null key is also a risk, because the test is permission.key.equals(key), so an entry with a null key would throw. Tests should pin down these cases: a null list, a key that matches but lacks write when write is requested, an empty key array, and a match on a later key. At the call site the keys come from KPerm.getMaintenanceModePerms(), and whether that method exists on KPerm still needs a look.